The note-share download coroutine body logs through `NoteShareViewModel.Companion.TAG`. This ties it to a companion object that other extracted coroutine bodies no longer rely on. Logging should use the tag the view model itself exposes. Then these helper functions stay consistent and keep compiling as the view models are reorganised.

Today `NoteShareDownloadContinuation` downloads an image through `viewModel.repository.downloadImageToCache`. It sends a `ShowDownloadImage` state either way. Both its success log and its error log name the tag as `NoteShareViewModel.Companion.TAG`. The sibling continuations for feedback, chat upload and copy-log are all moving to `viewModel.TAG`. Some of them also switch to differently named view model types, so a reference to a companion object no longer fits the pattern. I'll log through `viewModel.TAG` instead, since the continuation already holds the instance. A static reference would break as soon as the tag moves off the companion.

Only the two log calls change. The download call, the two flow emissions and the empty path on failure stay as they are. `TAG` must be readable from this top-level function, so I still need to check its visibility in `NoteShareViewModel`, probably internal or public rather than private. A test should pin down that success still emits `ShowDownloadImage(true, path)`. It should also pin down that a thrown exception still emits `ShowDownloadImage(false, "")`.